The friend-request notification message, which carries a requester account and a requester image, is written against protobuf types with unclear names such as b1_2, k2_2, w0_2 and x0_2. It also calls builder methods named e and c. Nobody reading the class can tell which parts of the protobuf-lite runtime it relies on. It is also tied to whatever build happens to provide those names. It should use the standard, publicly named protobuf-lite API so that it builds against the normal runtime and can be maintained. Parsing, merging and default-instance behaviour must stay exactly as they are today.

Today the class extends GeneratedMessageLite and implements an interface called k2_2. Its dynamicMethod takes a b1_2 and switches on its ordinal. The two merge helpers for requesterAccount_ and requesterImage_ create a w0_2 builder from the current value, call e with the incoming message, then cast the result of c. The lazily created, double-checked PARSER is a bare new x0_2(). From how they are used, I read these as the or-builder marker interface, the MethodToInvoke enum, the lite Builder with mergeFrom and buildPartial, and the default-instance-based parser. The names just don't say so.

The fix is to map each one to its public counterpart. The class implements MessageLiteOrBuilder, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The merge helpers keep a GeneratedMessageLite.Builder and call mergeFrom and then buildPartial. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That constructor argument is something x0_2() never took, so I have to supply it. buildPartial matches the current behaviour of merging without an initialization check, which suits a sub-field merge; build() would add a check that isn't there today. I could also rewrite the switch to use the enum constants instead of ordinals. I'm leaving the ordinal switch in place so the dispatch stays exactly as it is, including case 0 returning (byte) 1.

There are edge cases to keep intact. The merge helpers still call getClass() on the argument first, so a null argument fails early. They only merge when the current field is non-null and not the default instance; otherwise they assign the argument directly. The builder variable is a raw GeneratedMessageLite.Builder, so the cast on buildPartial stays. I still need to check that IdSocialAccount.newBuilder and IdImage.newBuilder return something assignable to that type. The parser field keeps its synchronized lazy initialisation, and only the constructed object changes.

The same pattern of opaque imports appears in sibling message classes. These include the cancelled and rejected friend-request notifications and FriendRequestSender, and probably others. They need the same treatment so the package builds consistently. FriendRequestSender is a little different: its builder type is named ChatFragmentListener, and that name should match the message. Any builder classes that extend the lite Builder probably need to follow along too, which still needs a look.

A test should round-trip a populated message through toByteArray and parseFrom, and through the parser from the GET_PARSER path. It should also pin the merge helpers. Merging into an unset or default field replaces it outright. Merging into a populated requesterAccount_ or requesterImage_ keeps the existing fields and overlays the new ones. Finally, the parser instance should be checked to be the same object on repeated calls.